The entity details screen relies on bare numbers that only make sense if you already know what they mean. The note-edit request code 10001 has only a comment to explain it. The note-saved result 11 and note-deleted result 12 are unexplained. So are the login request code 5001 and the interactive map type 1. The same map type is also hardcoded or privately redefined in the floor plan and exhibitor list screens. I'd like every screen to refer to these values by shared, meaningful names, so they stay consistent across screens and a change in one place can't silently break the others.

In onActivityResult the details activity checks requestCode against 10001 and switches on resultCode 11 and 12. Those cases set mHasNote and toggle the note state on the bottom action bar. The same 10001 is passed to startActivityForResult when the note details intent is launched. The login flow starts LoginActivity with 5001. The interactive-maps check calls getMaps(1) and sets mInteractiveMapsPresent from the cursor count. Nothing in this file ties these numbers to the activities that actually produce or consume them. If NoteEditActivity ever returned a different result code, this screen would quietly stop updating the note toggle.

The values belong with their owners. The note request and result codes go on NoteEditActivity as ACTION_EDIT_NOTE, RESULT_NOTE_SAVED and RESULT_NOTE_DISCARDED. That activity probably sets these results itself, so it should use the same constants; I'll need to check that. The login request code goes on GenieActivityStaticMethods as REQUEST_CODE_LOGIN. I still need to confirm that 5001 is the value the login result handling compares against elsewhere. The map type goes on the shared Map model as MAP_TYPE_INTERACTIVE. I could keep private constants in each activity instead, the way FloorPlanActivity does today. I'm not doing that, because it just duplicates the magic number in another form. FloorPlanActivity drops its private copy, and ExhibitorListActivity swaps its literal 1 for the shared constant.

The switch cases require compile-time constants, so the NoteEditActivity fields have to be static final primitives. The values must stay exactly 10001, 11 and 12, and the login and map constants must stay 5001 and 1. Otherwise request/result pairing with other screens, or the map type stored in the database, would drift. Importing com.ixnelio.common.db.model.Map takes the simple name Map in these files; java.util.Map is never implicitly imported, so it is not shadowed. That is fine as long as none of them also imports java.util.Map by its simple name, which would clash, and that I need to confirm.

This is a behaviour-preserving cleanup, so tests should pin down equivalence. Launching note edit from the details screen should still toggle the note icon on when the note is saved and off when it is deleted. The login launch and the interactive-maps detection should behave as before. A simple unit check asserting the constant values guards against accidental renumbering.